The app-list test helpers (saving the app list, marking a package installed, handing service intents and broadcasts to components, and a held APK server) live inside the same host class as the start flow's app wall steps. Tests for the wall, details screen, downloader, install receiver and push notifier all reach into that mixed class. The helpers should sit in a place of their own that every test can share.

Today AppWallActivityTest calls AppWall.installWithSavedList() in both of its tests, and sibling tests also use AppWall.installPackage, deliverBroadcast, deliverService and AppWall.HeldApk. The AppWall class also carries the start flow's own app wall work, so the shared fixture code and that flow are tangled. I am putting the helpers in a new class, AppWallHost, in com.fentalix.host. The start-side file keeps its role and pulls in deliverBroadcast, deliverService and installPackage by static import, which drops its own BroadcastReceiver, ComponentName, IntentFilter and ResolveInfo imports. A shared class means one copy of the phone-routing workarounds, such as the broadcast delivery that works around Robolectric's routing leaving out the filters' data schemes.

Behaviour must not change. installWithSavedList still installs via Phone.install() and copies stubs/server/adList.mobi to appad.xml under external storage. In this test file, only the import and the two installWithSavedList calls change. AppDetailsActivityTest, PushNotifierTest, AppInstallReceiverTest and AppDownloaderTest need the same switch, including HeldApk. The existing assertions stay as they are and are the check: each test should pass unchanged against the renamed helpers.